When the vendor's service can't be reached, tapping Filter on the main screen should not open the filter dialog with its Save button, since there are no countries to pick from. The loading indicator should close, and the filter should stay closed.

The filter menu item loads the country list from the vendor service, with a ProgressDialog up while it waits. I suspect its failure path behaves like the one in Project_Detail. There, a thrown call returns 0, so the caller sends the "no data" message. The filter code probably needs the same treatment: on a failed load, dismiss the progress dialog and skip building the filter dialog. An empty dialog would let a user save a filter with no country, and the getProjects call would get a meaningless p_CityId.

To pin this down, I add a test to FilterTest. It calls offline() before clicking R.id.filter and waits until no ProgressDialog is still showing. It then checks that the latest shown dialog has no R.id.btn_save. That assertion assumes the progress dialog is shown at all; otherwise getLatestDialog could return null. The test relies on AppTest's offline() and the @After online() to restore the proxy port.